The assistant app list item binding compares against and notifies with hardcoded numeric variable ids: 1 for callback and 5 for data. If the project's binding variables are renumbered, for example when a new variable is added, these literals silently point at the wrong variable. Setting callback or data would then fail or notify the wrong property. The binding should always follow the project's actual ids.

Right now setVariable in AssistantAppListItemBindingImpl checks variableId against the literal 1 to call setCallback and against 5 to call setData. Any other id returns false. setCallback and setData then call notifyPropertyChanged with those same literals. The numbers only match because the generated id table currently assigns them that way. Nothing ties them to the names, so a renumbering would break the binding without any compile error. The same pattern appears across the other bindings: 5 for data, 12 for viewModel, 4 for controller, and 0 in the onChange field checks. So I am switching all of them together to the symbolic fields on me.jalreza.androidautoidrive.BR, such as BR.callback and BR.data, rather than patching just this file.

The comments in setVariable still describe the ids as 1 and 5. They should probably be reworded so they don't go stale again. Behavior should stay the same as long as BR still assigns those values. A test should check that setVariable with BR.callback and BR.data returns true and sets the field, that an unrelated id returns false, and that the property-change notification carries the matching BR id.